Several names in the game service code misdescribe what they hold. This makes the init and heartbeat response handling hard to read and easy to misread. The heartbeat's "data" object sits in a variable called job. The init parser that reads the "buoy" array is named as if it parsed a body. The arrays read from "apis" and "config" are labelled kapiArray and kefuArray. The "app" token string is called up. I want these names to say what the values are, with no change in behavior. The same cleanup is happening elsewhere in the SDK.

The heartbeat handler in GameService reads jsonObject.optJSONObject("data") into a local named job, then pulls "sdkNotices" and "noticeUnreadNum" from it. In the init path, the response's "data" object goes through several parsers. The one that opens with data.optJSONArray("buoy") into buoyArray is called parseBody, which hides what it does. parseApi loops over the "apis" array using the name kapiArray. parseConfig loops over "config" using kefuArray, which suggests customer-service entries rather than generic config. In the user-info path, the "app" string that gets decrypted into initInfo.app_token_account is held in up. None of these names is wrong in effect, but each makes the reader stop and check what the value really is.

The fix is a pure rename. job becomes data, since it is literally the "data" object and the init path already uses that name for the same thing. parseBody becomes parseBuoy to match the key it reads and the buoyArray local it already declares. kapiArray and kefuArray become apiArray and configArray. up becomes appToken, which also matches the log text "server apptoken res empty!". I am not restructuring the parsers or merging parseApi and parseConfig, even though their loops look alike. They differ in their empty checks: parseApi skips when either name or value is empty, while parseConfig checks only name. Merging them would risk changing behavior in a change meant to be cosmetic.

The risky spots are scope collisions. In the heartbeat callback, renaming job to data is fine only if no other data is visible in that anonymous handler's scope. I need to confirm that before committing, or the compiler will catch it as a duplicate local. parseBuoy is private, so its only caller should be the init block that calls it right before parseConfig. I still want a project-wide search for parseBody to be sure nothing else refers to it. The JSON keys themselves ("data", "buoy", "apis", "config", "app", "sdkNotices", "noticeUnreadNum") stay exactly as they are, because those are the server contract.

The same cleanup goes on elsewhere in the SDK. UserDbUtils.deteleByUserName becomes deleteByUserName. ApiConstants.getBupyUrl becomes getBuoyUrl. getVerifyCode1 and getVerifyCode2 become getPhoneLoginVerifyCode and getResetPassVerifyCode, after their "register/lrc" and "retrievePwd/v2/a" endpoints. ScreenShot drops a pointless fileNameTemp copy. Those public method renames mean every caller has to be updated in the same pass. If the SDK exposes any of them to integrators, that is worth checking too.

There is no behavior to test beyond "unchanged". A build that compiles cleanly is the main check. A small test could feed the init parser a "data" object with "buoy", "config" and "apis" arrays and assert that initInfo is filled the same way as before. Another could give the heartbeat a payload with sdkNotices and a positive noticeUnreadNum and confirm the notice and unread count are still picked up.